The share and forward entry points in ShareInteractor read the chat list and the forwarded-message list out of the incoming Intent as plain Parcelable lists. Whatever type the sender actually put there is lost at that point, so anything downstream has to cast blindly, and a wrong payload is only noticed later and far from its source. These extras should be read as the concrete types they are meant to hold: chat info entries for the chats list, and forwarding message content for the messages list. That keeps the shared data properly typed from the moment it leaves the Intent.

Four methods read extras the same way today: destinationForwardMultiMessagesByIntent, destinationForwardListByIntent, destinationForwardListMultiMessagesByIntent and destinationListByIntent. Each calls intent.getParcelableArrayListExtra<Parcelable> with the key "ru.mivitra.life.EXTRA_CHATS_LIST". The two multi-message ones also call it with "ru.mivitra.life.EXTRA_FORWARD_MESSAGES_LIST". The result is an ArrayList<Parcelable>?, and the real element types are thrown away at the first read. The rest of each method reads the share id (the first two also read the room id), calls saveIdToSettings and builds a Destination. None of that depends on the change.

The element types are known. The chats list carries ChatInfoDto from ru.mivitra.components.coredata.dto.chatlist. The forwarded messages are ForwardingMessageContentDto from ru.mivitra.component.domain.interactor.message. The cleanest fix is to pass those types as the generic argument of getParcelableArrayListExtra and import them. I could keep reading Parcelable and then call filterIsInstance or cast at each use. But that scatters type knowledge across consumers and hides a sender that put the wrong thing in the extra. Typing the read once at the boundary is simpler and matches how the method is meant to be used.

This generic argument is not a runtime check. Because of erasure, getParcelableArrayListExtra<T> still returns whatever was unparcelled. A wrongly typed element only fails with a ClassCastException when it is used as T, and that can be well after the read. So the gain is mainly at compile time and in how clear the code reads. Nullability stays the same: a missing extra still yields null, so any null handling the methods already do on chatList or messageList still applies. For the classes to unparcel at all, the Intent's class loader has to see ChatInfoDto and ForwardingMessageContentDto. Since these extras are probably produced inside the same app, that should hold, but it is worth a look if a share can arrive from another process. The single-argument overload is deprecated from API 33 in favour of the Class-taking one. Moving to it here would need a compat wrapper, so I am keeping the current overload.

Once the reads are typed, the Destination classes these values feed into probably still declare List<Parcelable> or a similar loose type. ChatScreenMultiMessages, ChatScreenMessageToListForward, ChatListForwardMultiMessages and ChatListSharing should be moved to the concrete DTO types. So should whatever screens unpack them, or the typing stops at this class. Those changes live in other files. Each sender that builds these Intents should also be checked to confirm it puts exactly these DTO types under these keys. The Parcelable import may become unused once the reads change. It stays only if other code in the file still uses it.

Both DTO imports are needed in this file. The change is mechanical: four reads of the chats key, two of the messages key, and no change to control flow or saveIdToSettings.

A test should build an Intent with an ArrayList of ChatInfoDto and one of ForwardingMessageContentDto, plus a chat id and share id. It should then assert that each destination carries those same typed lists and that the share id is saved. A second case should leave the extras out and check that the existing null or empty handling still behaves as it does today.